The cruise ship list screen no longer builds against the current list adapter and pull-to-refresh widget, so users cannot open it. It should compile again and behave as before. Pulling the list refreshes or pages it. The first page replaces whatever was listed, and later pages append. Tapping a ship opens the right screen: group-buy ("TUANGOU") and flash-sale ("SECKILL") products go to the special-offer detail, and every other product goes to its cruise page in the web view. This matters because the screen is a main entry point for cruise bookings.

The fragment reads and writes its rows through `adapter.getItems()`. It does this in three places: when a response arrives (clearing on page 1, appending `model.data.shipList`), in the bounds check in `onItemClick`, and in every lookup of the clicked product. The `ShipListAdapter` it builds probably no longer offers `getItems()` and now exposes its backing list as `getShipLists()`. So every one of those calls fails to resolve. The fix is to switch all of them to `getShipLists()`. Keeping one accessor name in the fragment matters: if clearing and appending hit one list while clicks read another, taps would resolve against stale or empty data.

The second failure is the refresh registration `listView.a(this)`. The fragment implements several listener interfaces. The pull-to-refresh view's `a` is probably overloaded for more than one refresh-listener type, and the fragment probably satisfies more than one of them. That would make the bare `this` ambiguous. I will cast it to `PullToRefreshBase.d<ListView>` so the single-callback listener is chosen explicitly. I prefer the cast to registering an anonymous listener, because the fragment's existing refresh methods stay the one place that drives paging. I still need to confirm that `d` is the interface those methods implement, so the right callbacks fire.

Behaviour should otherwise stay as it is. On page 1 the list is cleared only when the adapter and its list exist and are non-empty. Conditions are set up only on the first load. Rows are appended only when `shipList` is non-empty. In `onItemClick`, position is shifted down by one, probably for the header row. The early return still tracks the click and leaves when `size() - 1 < position`; the extra `size() < position` test is redundant but harmless. The `(ShipList)` casts stay. They may be unnecessary if the new accessor is typed, but leaving them keeps the work to renaming.

Any other screen that calls `getItems()` on this adapter would break the same way, so I will search the project for remaining callers. The other files changing alongside this one, such as the hotel beans, overlay and voice-dialog callbacks, look unrelated to this list. They need no edits here.

A test should load page 1 and check that the list holds exactly that response. Loading page 2 should append to it, and a fresh page 1 should replace it. Clicking a "TUANGOU" or "SECKILL" row should route to "special/SpecialDetailActivity". Clicking any other row should route to "hybrid/WebViewActivity" with a url ending in that product's `productId` and `isShowActionBar` set to false. A click past the last row should only be tracked and start nothing. Triggering a pull should reach the fragment's refresh handler.